When RSAPublicKey encodes its key bits, it writes the DER SEQUENCE tag as a bare 0x30 literal, explained only by a comment. Other parts of the code are moving to named constants. The encoding should read that way too, so a reader does not have to remember what the raw byte means.

Right now the method puts the modulus and public exponent as integers into a DerOutputStream. It then wraps them by calling seq.write with (byte)0x30, and a comment says that 0x30 is the SEQUENCE tag. The output has to stay SEQUENCE { modulus, exponent }, because parseKeyBits() reads that layout back. So the only thing I change is how the tag is spelled: it becomes the DER tag constant for a sequence, DerValue.tag_Sequence. I still need to check that this constant holds 0x30 and has a type that the write overload accepts without a cast. I'll cut the comment down to the part about layout, since the tag name now says what it is.

The sibling changes swap literals for named constants such as sig_rsa, CipherSpec.bca_rc4 and CertException.verf_CHAIN_LENGTH. This is the same kind of change. A test should confirm that the encoded bytes are unchanged and that parseKeyBits() still recovers the same modulus and exponent.